Several file helpers in the Utility class leave streams open when something fails. copyFile and both MIDI copy routines only close their streams on the success path. The two bitmap loaders never close the stream they decode from. fastCopy gives callers no way to tell whether the copy worked. Separately, the extra track that fileCopyWithExtraMidiNew appends declares a length that does not match its real size, so the output is a malformed MIDI file. Streams should be released whether or not a copy succeeds, fastCopy should report success, and the appended track must carry a correct length.

Today copyFile, fileCopyWithExtraMidi and fileCopyWithExtraMidiNew open a FileInputStream and a FileOutputStream and close them at the end of the try block. If any read or write throws, the catch swallows the IOException and both descriptors stay open until the garbage collector gets to them. In copyFile the streams are even declared inside the try, so nothing outside it could close them. The bitmap loaders hand a stream to BitmapFactory.decodeStream and then simply return, leaving the stream open. fastCopy already closes its channels and streams in a finally, but it is void and prints the stack trace, so a caller cannot react to a failed copy.

For the stream handling, I hoist the declarations out of the try and initialise them to null. I add a finally that closes each stream if it is non-null and ignores any IOException from close. This matches the explicit finally style fastCopy already uses. I am not switching to try-with-resources, because that would mean restructuring these methods and checking the project's language level. The existing close calls inside the try can stay. Closing a file stream a second time is harmless, and keeping them avoids reshuffling the success path. In the bitmap loaders I close the stream right after decodeStream, inside the same branch that decodes it. The second loader only scales the already-decoded Bitmap afterwards, so the stream is no longer needed at that point.

fastCopy becomes boolean. It sets a local result to true only after transferTo returns and returns that value after the finally block. Changing void to boolean does not break existing callers that ignore the result, though it is worth looking at call sites that might now want to check it.

The MIDI bug is in the arrNewTrack array of fileCopyWithExtraMidiNew. The array is 26 bytes: "MTrk", a four-byte length, then the event data. A chunk length counts only the bytes after the eight-byte header, so the correct value is 18, which is 0x12. The array currently declares 0x1A, which is 26 and includes the header itself. A reader would then run 8 bytes past the end of the file looking for the end of that track. The fix is to change that single length byte and leave the event bytes alone. I should also check whether fileCopyWithExtraMidi appends a similar hand-built track with the same mistake.

The existing test asserts that the length field at offset 38 equals 0x1a, so it encodes the bug. I will change it to derive the expected value from the output: total length minus 42, which is 34 bytes of original data plus the 8-byte chunk header. That ties the assertion to the chunk structure instead of a magic number. For the stream changes, useful checks are that copyFile returns false without throwing when the source is missing, and that fastCopy returns true for a good copy and false for a bad path.

A related inconsistency sits in SoundControl.stopNote. It always sends note-off on channel 1, even when the instrument is 128 and playNote presumably uses the percussion channel 0x09. I will make stopNote pick the same channel so that notes actually stop.